The home screen's goods card always shows its buy and receive actions and has no room for the shop's teaser. It should follow what the shop reports about its sale. Unavailable actions should hide, and the teaser should show below them when the shop allows it. Updates should reach the card in place, without losing or rebuilding the teaser.

Right now HomeAdapter binds HomeGoodsV3Holder from the model alone, so the card can't know what the shop reported. The shop's answer comes through a callback in the fragment, asynchronously and possibly more than once, so the adapter has to hold the latest answer. I'll keep it as a nullable triple of goods, history and teaser availability, where null means the shop hasn't answered yet. Every bind passes it to the holder. Setting it finds the goods item and calls notifyItemChanged with the value as a payload. I use a payload rather than a plain change so RecyclerView reuses the same holder instead of cross-fading to a new one. That keeps the holder's expose frame, and the fragment the host attached to it, intact.

The holder treats null as "show everything", so the card shows its actions and the teaser frame until the shop answers. If the goods card isn't in the list, the setter only stores the value. The next full bind picks it up. A test should check that a sale update rebinds the same holder and hides the right actions and the teaser frame.